The floating daily-reward view drives its Lottie animations and Hawk storage through methods with unclear names (lgwbq, ehhe, gwv, pvwlv, phlwk, vwev), and it sizes itself with ScreenUtil while the other floating views in the app move to DisplayUtil. As a result, the file no longer matches the APIs the rest of the project uses and is hard to read or maintain. The view should keep behaving exactly as it does now: looping reward and guide animations, the daily completion record, and the default on-screen position. It should simply use the standard, readable calls.

Right now DpRewardView has two animation entry points, showAddGoldAnimation and showGuideAnimation. Each makes its view visible, then calls lgwbq(true) and ehhe(true), sets an assets folder and a JSON file, registers an Animator.AnimatorListener through gwv, and starts playback with pvwlv(). The teardown path hides both views and calls ehhe(false) followed by phlwk(). When the task finishes, the view records the date under "KEY_DP_REWARD" through Hawk.vwev. The floating window takes its width from ScreenUtil.getScreenWidth and its default height offset from ScreenUtil.getScreenHeight.

The problem is that these method names say nothing about what they do. It is unclear why they look like this. The surrounding code still makes their roles obvious. A loop flag is set before the asset is assigned, then hardware acceleration is toggled on show and off on dismiss, a listener is attached, playback starts, and on dismiss playback is cancelled. The same pattern appears in WifiDetectView2, which is moving to loop, playAnimation and cancelAnimation, and to isAnimating for its guard. So I will map them one to one: lgwbq becomes loop, ehhe becomes useHardwareAcceleration, gwv becomes addAnimatorListener, pvwlv becomes playAnimation, and phlwk becomes cancelAnimation. Hawk.vwev becomes Hawk.put, which matches AtmWithdrawFragment's change for its own keys. The screen metric calls go to DisplayUtil, the same switch FloatTxView and FloatOpenPreView are making.

I could wrap the animation setup in a small local helper, since both show methods are nearly identical. I am not doing that here. It would mix a refactor into what should be a pure rename. Keeping each call in place makes it easy to confirm that the order of operations does not change. Playback still starts only after the listener is attached. Acceleration is still turned off before cancel.

The behaviour has to stay fixed, so I am checking the parts that matter. The reward animation still uses the "dpreward" folder with "dp_reward.json", and the guide still uses "rewardguide" with "reward_guide.json". The completion toast text, the isTaskDone flag and the date key stay as they are. The early return when windowManager is already set is untouched. The default position stays at screenWidth / 30 horizontally and two thirds of the screen height vertically, unless lastX or lastY is positive. One thing still needs a look: whether DisplayUtil.getScreenWidth and getScreenHeight return the same pixel values as the ScreenUtil versions, for example whether the height includes or excludes system bars. If they differ, the floating icon's default y and the drag clamping based on screenWidth would shift slightly.

Other call sites have to move at the same time. Every user of ScreenUtil needs to go to DisplayUtil, and every caller of the old animation and Hawk names needs updating, or the build breaks. The other floating views and fragments are already part of this sweep. I will also search the project for any remaining use of the old names.

For verification, a test should cover four things. Calling showAddGoldAnimation should leave the view visible, looping and playing. The dismiss path should leave both animation views gone and not animating. Completing the task should write today's date under "KEY_DP_REWARD". On a known screen size, the default window position should come out at width / 30 and height * 2 / 3 when there is no saved position.